View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target widget type. The casts are redundant and clutter the code, and lint probably flags them. Clean them up everywhere without changing behaviour.

In ShowMoreActivity's setup, the toolbar, the two TextViews and the RecyclerView are each fetched with an explicit cast, such as (Toolbar) or (TextView). The casts are probably left over from when findViewById returned a plain View. With a compile SDK where it is generic and its type is inferred from the assignment target, the casts add nothing. I still need to confirm the project compiles against such an SDK, because otherwise dropping the casts will not compile.

The fix is simply to drop the casts and let the field type drive inference. Runtime behaviour stays the same: a wrong id still fails at assignment, just as the cast did. The same pattern needs cleaning in GalleryActivity, PlayListFragment, SearchActivity, HomeFragment, HomeRecyclerViewAdapter's holder and the static-page activities, so I'll sweep them together. No new tests are needed. The existing screens should still build and inflate, and a successful compile is the real check.